Several Robolectric tests need to read what a list screen actually shows. Examples are the fan list, the commission records and the order list that open from the message centre. Today each test class walks views by hand. A private text-collecting helper is duplicated in at least one test. Nothing shared opens a list screen from an intent, waits for its rows to load and returns each row's visible text. I want that shared in the common test support, so new tests can assert on row contents without copying view-walking code.

The shared test support class already has helpers for waiting on async callbacks, reading SMS codes and logging in the seed account. It has nothing for list screens. MsgListActivityTest keeps its own texts helper and imports ViewGroup just for it. The new tests will follow message rows into MyMarketActivity, CommissionActivity and MyOrderActivity, and all of them need to check rows in an rv_list RecyclerView. I'm putting the logic next to waitFor and idleFor so each test stays short and every test reads rows the same way.

I'll add a rows overload that takes an activity class and an intent. It builds the activity with Robolectric, finds rv_list and hands off to a rows(RecyclerView) overload. That overload waits until the adapter has items. An empty-state layout also counts as one item, which is how the "暂无消息" row appears. Then for each position it scrolls to the position and idles the looper, so the holder is bound even when the row starts off screen, and it flattens the itemView. texts walks the view tree recursively and appends each TextView's text followed by "|". A row therefore reads as its fields joined and terminated by pipes, in child order. Tests can use contains, startsWith or a regex on that string and don't need to know the view ids. Dates and other volatile parts can be stripped in the test itself. The trailing pipe is part of the format, and assertions must expect it.

MsgListActivityTest then calls TestSupport.texts and drops its local copy and the ViewGroup import. The tests that depend on this should pin a few things down: a keyword-filtered fan list has exactly one row, the commission rows come out in the expected order, and the order list shows a single matching row. Together these cover both the row count and the text format.